The composable restart lambdas in app.core, ActionLambda among them, store their modifier as the project's own UiModifier wrapper. They also cast the incoming composer argument straight to UiComposer. Callers working with real Compose types cannot pass an androidx Modifier through these classes, and the hard cast breaks when invoke receives a composer that is not already a UiComposer. These lambdas should accept the framework Modifier and obtain the composer safely, so they fit into the standard Compose pipeline.

ActionLambda holds the arguments for a deferred showActionDialog call. Today it keeps a UiModifier field, and invoke does a plain cast of obj to UiComposer in both switch branches. Both branches make the same call, so the variant makes no difference. The cast is the brittle part: anything handed in that is not literally a UiComposer throws. The UiModifier type also keeps the class apart from code that works with androidx.compose.ui.Modifier. Sibling classes are moving the same way. SettingsRow, StyledTextItem and ComposableBridge all switch to Modifier, and AccountScreen moves its state fields to MutableState. Doing only this class would leave mismatched signatures between the call sites and ComposeWidgets.

I will import Modifier, change the field and the constructor parameter to Modifier, and replace both casts with UiComposer.of(obj). That keeps one point of conversion for the composer instead of scattering casts. I leave the changed | 1 mixing, the Integer null check and the UnitValue.instance return as they are. ComposeWidgets.showActionDialog probably has to take a Modifier as well, and every place that builds an ActionLambda needs checking. A test should invoke the lambda with a composer, under both variant 0 and another value. It should confirm that showActionDialog gets the same modifier and flags in each case, and that nothing throws on the composer conversion.